Opening a schedule in the classic viewer window, especially when the file is given on the command line, is unreliable. A load with no pool file never reaches the finished state. Back and Forward stay greyed out after loading. Zoom-to-fit and other items stay enabled on pages that cannot use them. A document with no saved styles fails. A failed load can leave a half-built document in place. The frame also no longer builds against the renamed page, panel and ribbon classes. The frame should load, show and navigate a file end to end.

Today the frame holds several paths that simply stop. loadDocument handles the pool-file prompt, but when there is no pool file, or the user declines to give one, nothing calls finishLoading, so the page is never shown and the busy state is never cleared. When a file is missing and there is no current file to search beside, the lookup branch falls through instead of rescheduling ShowTask and returning false. In the view switch, a handled case can leave newState null, and showView is then called with it. I want each of these to end cleanly: call finishLoading after the pool-file handling, schedule ShowTask with the 100 ms delay the other branch uses, and call endBusy(true) and return when there is no new state.

Several fields and lookups are used before they exist. buttonsByName starts as null, so I give it an empty HashMap. When a document has no styles, the code calls addInitialPage and then adds to a styles list that may itself be null. I replace that with a fresh list holding one default CellStyles. The document is assigned before load runs, so a LoadException leaves a partly loaded ItemSet as the current document. Loading into a local variable and assigning it only on success keeps the previous document intact.

Menu state drifts after loading. Back and Forward are disabled during the load and never re-enabled, so the end of finishLoading should set them from ToggleState.hasPrevious and hasNext. When the document becomes modified, disabledComponents is cleared, which enables items the current page cannot use. Running updateMenus on currentPage.getPage() again restores the page-specific rules. updateMenus also needs to disable zoomFitItem next to zoom in and zoom out for non-scalable pages. The save state belongs on saveItem, because that is what the menu bar now provides, and in ribbon mode on actionPopup.saveButton. In argument parsing, the branch that sets batchMode is guarded by a condition that excludes the very argument it tests for, so that flag can never be set there. A plain else fixes it. Path validation checks lowerPath even after the header read has produced a better validatedPath, so it should check the validated one.

The layout constraints for the status label, split pane and button panel come from entries in an unreadable string table. I would rather use BorderLayout.SOUTH, CENTER and WEST directly, and the file separator property by its literal name. The toolbar panel becomes a vertical BoxLayout and is added to the north of the content panel, so that stacked toolbars actually appear. The message dialog should be disposed once its work is logged.

Much of the rest follows renames elsewhere, and I mirror them rather than keep aliases. NavigatorPage becomes DataTablePanel, ValidationPage becomes ResultsPanel, ViewFilter becomes ContentPanel, TaskSelection becomes DetailPane, SummaryData becomes InitParams and ProjectSession becomes MainWindow. The ribbon's showPrintTask and showHomeTask become showPageToolbar and hidePageToolbar. The filter item is now gated on Exportable instead of FilterablePage; I should check that this matches where filtering really lives. getMenuManager becomes getInstance, and the hasPendingFiles and showHandCursor names change to match their callers. I also add getProject, returning the document's ProjectProperties, and a getSessionFileName accessor for the session store.

A test should start the frame with a plan file and wait for the load to finish. It should then check that the document path matches and that every side button shows its view. It should confirm that Back and Forward track the history after loading, and that zoom and filter items follow the page type. It should also cover a load with no pool file completing, and a failed load leaving the previous document in place.